When no image server is configured and the webapp is deployed at the root context, saving a chart as an image fails: the webapp's own base URL comes out empty. The base URL should be scheme, host and port plus the context path, for root and non-root deployments alike.

Right now this method takes the full request URL and cuts it off after the first occurrence of the context path. With an empty context path, indexOf returns 0, so the result is an empty string. The image request and the SWF URL then probably have no host. The search also looks at the whole URL, not just the path. A short context such as "/c" could therefore match earlier, inside "http://chart…", and produce a truncated prefix.

Rather than patch the indexOf search with special cases, I will remove the request URI's length from the end of the request URL, which leaves scheme, host and port, and then append the context path. This depends on the request URL ending with the request URI. I expect that to hold, but I should check it against the servlet spec. A test should pin down the root-context case: context "", URI "/example.jsp", no image server configured. The SWF URL should then begin with "http://localhost:port/".